Saving voltage settings can leave the progress dialog stuck, or misreport progress, when the service answers quickly. A progress report that arrives right after the write is sent must always count, so the save wait ends properly. The same applies to the other settings screens that save this way.

Right now the save handler copies the packet, sends the write-config broadcast, shows the ProcessDialog, and then starts a worker thread. That thread sets progressValue to 0 as its first step, before it polls. The reset exists so that a 100 left over from an earlier save does not end the wait at once. But it runs after the broadcast has gone out. If the service reports progress before the thread is scheduled, even 100, the thread wipes that value. The wait then never sees completion and probably runs until its own exit condition, a timeout or the screen finishing.

The fix is to reset progressValue on the click path before calling sendBroadcast. That still clears stale values, and no report for this write can come before its broadcast. Leaving the reset in the thread and adding a delay would not close the race. Other screens with the same pattern need the same move, for example the BTB, ATS22, AMF10, GCU100 and GCU4K save paths. A test should make the progress value reach 100 before the polling thread runs, then check that the dialog still closes as a completed save.